The shared base class for the play module's network loaders and requesters is named BasePlayActivity, but it is a data loader and not an Android Activity. The misleading name confuses readers of every subclass. It should be renamed to reflect what it is, with no change in behaviour.

Today SearchPopularLoader extends BasePlayActivity. That abstract class extends DefaultDataLoader and overrides things like getServerHost. Nothing about it is an Activity, so the "Activity" suffix is a naming error. Anyone reading a subclass such as SearchPopularLoader or CheckGemRequester would reasonably assume a UI component. The fix I want is a pure rename to BasePlayLoader. That keeps the class hierarchy and the overrides as they are, and it matches the Loader/Request naming the subclasses already use. I'm not introducing a new base or switching subclasses straight to DefaultDataLoader, because that would lose the shared host override.

Since the class is renamed, every subclass needs both its import and its supertype updated. That includes SearchPopularLoader, SearchKeyWordsMoreLoader, CheckGemRequester, GuessLikeRequest, SigninRequest, SigninTaskRequest and RecommendUpdateRequest. I still need to search the project for any other references, including reflection or config strings. A clean compile is the main check. A test could also confirm that a subclass still resolves the same server host as before.